The date-change receiver schedules its two-minute delayed next-day tick through the policy SDK's own Call, MainSchedulers and SubscriptionHandle wrappers. The rest of the app is moving its async and network code onto standard RxJava 2 and RxAndroid. This receiver should use the same library, so one reactive stack runs the whole app and the SDK wrapper types can be dropped.

On ACTION_DATE_CHANGED, NextDayReceiver logs the event. It then starts Call.timer(2L, TimeUnit.MINUTES), observes on MainSchedulers.mainThread() and subscribes with a lambda that calls onTimerTick(context, aLong). The handle goes into the SubscriptionHandle field dayTickSubscription. The other action, com.meizu.digitalwellbeing.action.next_day, has its own branch. The Call and scheduler types only wrap an Rx-style API. Elsewhere the same migration is under way: the workday and category service interfaces return io.reactivex.Observable, WorkdayManager uses Observable.just with io.reactivex.schedulers.Schedulers, and LimitManager imports Completable and AndroidSchedulers. Leaving this receiver on the wrapper would keep a second reactive abstraction alive just for one timer.

The replacement maps one to one. Observable.timer takes the same delay and unit, and observeOn(AndroidSchedulers.mainThread()) takes the place of MainSchedulers.mainThread(). The field becomes a Disposable, which subscribe returns. The lambda and the two-minute delay stay exactly as they are, so behavior should not change. The callback receives the emitted Long, as before. Anywhere the receiver later releases dayTickSubscription probably needs a look, in case it called a wrapper-specific method instead of dispose(). A test should check that a date-change broadcast calls onTimerTick on the main thread only after the two-minute delay, for example with a test scheduler.